In the bank window, the light inner border drawn around each bank tab and around the "New" tab comes out the wrong colour. It should be the same light grey as intended, so the tabs look consistent with the dark outer edge and the rest of the interface.

In BankWindow, each tab is drawn as a translucent box via drawBoxAlpha, then a dark outer edge of 0x2E2B23 via drawBoxEdge, then an inner edge one pixel in via drawBoxEdge(tabX + 1, 49, tabY + 1, 33, ...). That inner edge is passed 0xCCCCCC0, which has seven hex digits. It is the intended grey 0xCCCCCC shifted left four bits, so the low byte becomes 0xC0 and the upper bits spill past 24-bit RGB. The border therefore renders as some unintended colour rather than light grey, and what exactly shows probably depends on how the renderer masks the value.

The fix is to pass 0xCCCCCC. The same typo appears in two places, the normal tab loop and the "New" tab branch, so both need correcting. I'll also scan the rest of the file for other seven-digit colour literals. There is little to unit test here, so a visual check that both tab kinds show a light grey inner border is the practical verification.